The wallpaper list adapters identify their row kinds (ordinary wallpaper versus the "load more" footer) and the wallpaper source type passed to setWallpaprtype with bare 0 and 1 literals. This adapter and the ordinary-wallpaper adapter both reuse 0 and 1, but with different meanings. That makes it easy to mismatch a view type or report the wrong wallpaper type. The meaning of each value should be readable at the call site and defined in one shared place.

Right now this adapter's getItemViewType returns 1 when the position equals dataList.size, which is the footer slot that getItemCount adds with its extra row, and 0 otherwise. onCreateViewHolder checks for viewType == 0 to inflate wallpaper_recycle_item. The click listener calls setWallpaprtype(0) before posting the bean on EventBus. The other adapter does the same with its view types, but calls setWallpaprtype(1). So the same two digits mean "row kind" in one place and "dynamic versus ordinary source" in another. Nothing ties the return value of getItemViewType to the check in onCreateViewHolder except a remembered digit.

I'll use the shared named constants from the wallpaper package: RECYCLEVIEWORDINITEM and RECYCLEVIEWMORITEM for the view types, and DYDATTYPE for this adapter's wallpaper type. The ordinary adapter uses ORGDATATYPE. I keep the values where they are, 0 and 1, so the detail screen's getWallpaprtype checks and any stored state still behave the same. That detail screen probably needs to move to the same names, and I'll check it. I'll do the same replacement in the sibling adapter and fragment so no literal is left behind. The getItemCount rewrite is cosmetic, because size + 1 equals size.plus(1). The footer edge case with an empty list (count 1, footer only) is unchanged. A test should confirm that the footer position maps to the footer constant, that other positions map to the ordinary-item constant, and that a click in this adapter records DYDATTYPE.